The floating video service sets up its overlay windows with bare numbers: window types, flag bitmasks, orientations, pixel format, sizes, broadcast action strings and SDK level checks. Nobody can tell what the windows actually do without converting those numbers by hand, and that makes it hard to review or safely change the overlays for the mini player, the full window, full screen or the close target. The same kind of magic values show up in the dialog window type and the float intent receiver. All of these should read as their named platform meanings, with no change in behaviour.

Today `FloatVideoService` builds four `WindowManager.LayoutParams` objects (`fullWindowParams`, `fullScreenParams`, `thumbParams`, `closeParams`) from raw integers. Each constructor call passes 2002 for type, 32 for flags and -3 for format, and all but the `thumbParams` call pass -1 or -2 for size. The code then replaces the type with 2010 in all but `closeParams`, and the flags with large decimal masks such as 16777506 and 218104866. The screen receiver registers hard-coded action strings, and `hideSystemUi`/`showSystemUi` check `SDK_INT >= 19`. None of this is wrong. It just hides what each window really is.

The whole job is translation, so every name has to match the old number exactly. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2002 is TYPE_PHONE, 2010 is TYPE_SYSTEM_ERROR, 32 is FLAG_NOT_TOUCH_MODAL, and -3 is PixelFormat.TRANSLUCENT. Orientation 1 is portrait and 0 is landscape, through ActivityInfo. Breaking down the masks: 16777506 is HARDWARE_ACCELERATED (0x01000000) plus LAYOUT_IN_SCREEN (0x100), NOT_TOUCH_MODAL (0x20) and DIM_BEHIND (0x2). 218104866 adds TRANSLUCENT_NAVIGATION and TRANSLUCENT_STATUS to HARDWARE_ACCELERATED, FULLSCREEN (0x400), NOT_TOUCH_MODAL and DIM_BEHIND. 16777256 is HARDWARE_ACCELERATED, NOT_TOUCH_MODAL and NOT_FOCUSABLE (0x8). 16777528 is HARDWARE_ACCELERATED, LAYOUT_IN_SCREEN, NOT_TOUCH_MODAL, NOT_TOUCHABLE (0x10) and NOT_FOCUSABLE. The three system actions map to the Intent constants, and 19 is KITKAT. The recents toggle action has no platform constant, so it stays a string literal.

I could tidy more while I'm here. The constructor's flags, and its type everywhere except `closeParams`, are overwritten right away, so they could be dropped, or the type could go straight into the constructor. I'm keeping the same structure, one named constant in place of each number. That way each line can be checked against its old value on its own, and the result provably sets the same fields in the same order. Any restructuring is a separate, reviewable step.

There is one oddity. After the `fullScreenParams` block, the code sets `fullWindowParams.dimAmount` a second time, not `fullScreenParams.dimAmount`. Fixing it would change how the full-screen window dims, which goes beyond a readability pass. I'm leaving that line exactly as it is and treating it as a question that needs its own look.

Other files get the same treatment. In `MainActivity`, the dialog's `setType(2003)` becomes TYPE_SYSTEM_ALERT, which needs the WindowManager import. `VideoFloatIntentReceiver` compares against literal suffixes such as ".action.STOP" and ".action.ACTION_TOGGLE". It should use the ACTION_ constants from the constants interface it implements. I still need to confirm those constants hold exactly the same suffix strings, including the odd ".action.ACTION_SHOW_FULL" and ".action.ACTION_TOGGLE" forms. Otherwise both broadcast matching and service dispatch would break quietly. The service needs the ActivityInfo and PixelFormat imports.

A test should pin down equivalence. For each of the four params objects it should assert that `type`, `flags`, `format`, `width`/`height` and `screenOrientation` equal the old integers (2010, 16777506, 218104866, 16777256, 16777528, -3 and so on). It should also assert that the receiver's IntentFilter contains the same three system action strings plus the recents action. On the receiver side, a check that each ACTION_ constant equals its old literal would catch any mismatch in the shared interface.